In the `fromValue` lookups for `NewsFeedType`, `AuthType` and `ArticleAccessMode`, the loop variable is called `ordinal`, but it holds an enum entry, not an ordinal index. This misleads readers. Rename it so the lookups say what they do, with no change in behaviour.

Each companion `fromValue` walks `values()` and returns the first constant whose `value` property equals the argument. `NewsFeedType` falls back to `Unknown`, `AuthType` to null, and `ArticleAccessMode` to `Free`. The loop variable is named `ordinal`. That reads like Kotlin's built-in `ordinal` property, which is the declaration index, not the custom `value` field. A reader could easily think these functions match by position, and that is a real trap wherever `value` and position differ.

I'll rename the variable to `entry` in all three places and leave everything else alone: the comparison, the return types and each fallback. I could rewrite them with `firstOrNull` or a cached map, but that changes the structure for no stated need, so a pure rename keeps the work small and easy to review. Nothing outside these functions refers to the local name. Existing tests, if any, that map known values and an unknown value to the fallback should keep passing unchanged.